The field that holds how many posts each page request asks for (sent as cnt) is called defaultType. The name hides its purpose, so readers of the feed and images loading code and of the tests must guess what it controls. It should be renamed to say it is the page size.

In PostActivity, the public int defaultType starts at AppHelper.minFreeSpaceMb. Both subclasses append it to their request URLs as cnt. MainActivity builds the list URL with it, and ImagesActivity adds it after the filter parameter. The comment above the field already calls it "the page size sent as cnt", so the code and its own description disagree. The name probably suggests a type selector or enum. I will rename it to pageSize, which matches both the comment and how it is used, rather than just adding more comments. I am leaving the initial value alone even though it comes from a constant named for free space. That odd choice is unclear, but changing it would change behavior, and this is meant to be a pure rename.

Every reference needs updating. That covers the two URL builders and the two FeedTest cases that set the field to 3 and to 1 to force short pages. Other subclasses, such as ApproveActivity, and PostAdapter may also use it and still need a look. The existing tests already check paging by count, so once they compile and pass against the new name, that shows behavior is unchanged.